The song list screen is full of unexplained magic numbers. The display mode for "browsing a singer's songs" is written as the bare integer 3 in several places. The page size of 100 rows is repeated separately for the song search and the singer search. The same literals show up in the singer screen, and connection states, timeouts and polling intervals elsewhere are bare numbers too. This makes the intent hard to read and lets copies drift apart when one value changes. Each of these values should have one named definition that every place refers to. Behaviour must not change.

In SongFragment the "singer selected" display mode appears as the literal 3 in several places. The singer list click handler sets MainActivity.DISPLAY_MODE to 3. onSingerSelected copies DISPLAY_MODE into a local and checks that it is not 3, then sets it to 3. getCategoryOperator skips the category filter when DISPLAY_MODE equals 3. The paging limit is a local `final int limit = 100` in both getSongData and the singer search, with offset computed as (page - 1) * limit. Nothing ties these copies together. The Javadoc on onSingerSelected even has to explain "(3)", which shows the number means nothing to a reader on its own.

I plan to use the named mode constant MainActivity.SINGER_SELECTED_MODE in place of 3. The singer screen's back handler should likewise use MainActivity.NORMAL_MODE instead of 1. The page size should come from a shared Constant.PAGE_SIZE in the common package. I could keep a private constant in each fragment. But SingerFragment pages the same way, with limit(100), offset((page - 1) * 100) and a size-less-than-100 end-of-data check, so one shared constant is the point. While I'm in there I'll drop the throwaway local `i` in onSingerSelected and compare DISPLAY_MODE directly. I'll also remove the "(3)" from the doc comment. The same sweep covers the connection state 1/0 in MainActivity, ConnectionManagerActivity and MyNetwork, the 1000 ms retry timeout and the 150 ms timer period. Each of those becomes a named constant.

The values themselves must stay identical: PAGE_SIZE must be 100, SINGER_SELECTED_MODE must be 3, NORMAL_MODE must be 1. Otherwise paging offsets, the last-page detection and mode checks silently change. Some nearby comments still quote numbers, such as the "page 2 gives offset 100" and "page 3 gives offset 200" notes and the "shorter than 100 rows" comment in SingerFragment. They stay correct only while PAGE_SIZE is 100. The onSingerSelected early return still needs the song != null guard alongside the mode check. I should also probably check the rest of the project for any remaining raw 3 or 1 written to DISPLAY_MODE, and for any place that uses 100 as a page size and would be left behind.

This is a pure refactor, so tests should pin down that behaviour is unchanged. Page 1 should query offset 0 and page 3 offset 200 with a limit of 100. A page returning fewer than 100 rows should stop further loading. onSingerSelected should do nothing when already in singer mode. The category filter should be absent in singer mode and present otherwise.